The binding base classes, ProgressTabsBinding among them, extend a local BindingBase, which is imported from both base and databinding. They should extend the standard androidx ViewDataBinding instead, so they work with the real data binding runtime and no separate, duplicated base has to be maintained.

ProgressTabsBinding currently extends BindingBase from the base package. Its constructor calls super(root, 0, bindingComponent), then assigns frame, imageFirst, imageSecond and the other views. Other binding bases do the same thing, some importing databinding.BindingBase instead. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments as (bindingComponent, root, 0). So besides swapping the import and the superclass, I must reorder the super call, not just rename the type. I could keep BindingBase as a thin adapter, but that keeps the duplicate layer, so I drop it.

The same edit applies to every sibling: BaseWebBinding, BaseListBinding, TabsPagerBinding, PagerTextBinding, whose own parameter order differs but whose super call must still match, and the rest. Whether BindingBase can then be deleted still needs a look for remaining users. A test should check that root and the bindingComponent end up where ViewDataBinding expects them, and that imageFirst and imageSecond stay unswapped.